The content cache misbehaves in three ways. When a single, already-parsed document is requested with a listener, the listener fires twice: once at once and again when the background work finishes. When a document on the server changes while no activity exists, or no fragment currently shows it, the cache keeps serving the outdated content. The cache is also written by background parsing while the UI thread reads and iterates it, so it can break under concurrent access. A cached request should hand its content over exactly once, updated documents should always replace cached ones, and the cache must tolerate concurrent use.

Today `metadataContentMap` is a plain `HashMap` shared between the background parsing task, which stores results, and the UI thread, which looks entries up and iterates over them. Nothing synchronises these accesses, so a read during a write can see a corrupt map or throw while iterating. I want a `ConcurrentHashMap`. That fits because, as the field's comment says, only non-null `XmlFileReader` results are stored, and this map type rejects null values. It also rejects null keys, so a `containsKey` call on a null `Metadata` would now throw. The callers probably still need a look to make sure none pass a null. The tests reset this static field by reflection with a fresh `HashMap`. Those resets in `AppTest` and `ContentTest` have to create the new map type, or the assignment will fail.

In `parseMetadata`, the shortcut for one cached item with a listener calls `onContentParsed` at once. It then falls through to the background task, which calls the listener again in `onPostExecute`. Callers therefore get the same content twice and may act on it twice. I return right after the immediate call. If the item is not cached, or there is more than one item, the background path runs as before. This only works if cache lookups are reliable. `Metadata.hashCode` mixes `nodeId` with the path, while `equals` compares filename and path. Equal objects can end up with different hashes and miss in the map, so `hashCode` has to use filename and path as well. `equals` also dereferences `filename` and the path value without null checks, and should instead treat a `Metadata` missing either one as equal to no other.

In the update handling, where both the current and the new `SamContent` exist, the code returns early if `MainFragmentActivity.getInstance()` is null. It also returns early if no fragment references the current content. In both cases the cache never receives the new content, so stale data is served until the process restarts. The cache update should not depend on the UI. Fragment lookup returns nothing when there is no activity. So I drop both early returns and the pre-fetched `FragmentManager`, and call `activity.getSupportFragmentManager()` only inside the branch where a fragment was found. That branch implies an activity exists.

A test should open a document, request it again through `parseMetadata` with a counting listener, and drain `AsyncTask.SERIAL_EXECUTOR` and the main looper. It should then assert that the listener ran exactly once. A separate check of `Metadata` equality and hashing with differing nodeIds and with missing filenames or paths would pin down the lookup behaviour.